ParamsFragment's photo handling and form-refresh handler refer to short, unclear names (qw.b.E, c60.a_2::f, wx.j0_2) instead of the RxJava, Timber and Kotlin types they stand for. Readers cannot tell what the code does. It should read in those library terms, like the neighbouring classes.

Today handlePhoto builds a completable with qw.b.E around prepareFile and chains fileStorage.importFile after it. It subscribes on the io scheduler and observes on the Android main thread. Success goes to handlePhotoFile and errors go to c60.a_2::f. onFormRefresh takes a wx.j0_2 signal. From the surrounding use, these are probably Completable.fromAction, Timber's error logger and kotlin.Unit. I am replacing them with those fully qualified names and leaving the rest of the chain (h, Y) and its scheduling untouched, so behaviour stays the same. The same substitution goes through ActionManager, OfflineSyncManager, ActivityStreamViewModel and DocumentRepository, so the codebase reads consistently. A wrapper or alias would just keep the opacity.

Two points need checking. Timber::e has several overloads, so the method reference must resolve to the Throwable one when used as the error consumer. onFormRefresh's parameter must match the type the refresh stream emits, or the method reference where it is subscribed will not compile. That emitting side probably needs a look.

Tests should pin down three things. A successful prepare and import calls handlePhotoFile on the main thread. A failure in either step is logged and adds no image. Any refresh signal calls finishParams.